Across the UI, string resources are looked up by raw integer literals such as 2131820583 instead of by name. Nobody can tell which label a number stands for. The numbers also break silently whenever the resource table is regenerated, for example when strings are added, removed or reordered, and the wrong text or a crash can then appear. Every such lookup should refer to its resource by its symbolic name, including plural resources. The screens should still show exactly the same text, with nothing else about their behavior changing.

In this icon/label composable class, several branches pass hard-coded ids to SettingsScreen.stringResource. One is the audio-only label, 2131820583. Another is the licenses label, 2131820833. The back-arrow content description uses 2131820584, and the permissions label uses 2131821009. Each of these ids is fixed at the value the resource compiler happened to assign in one build. If the resources are regenerated, the constant may point at some other string, and the compiler cannot catch it. The other screens have the same pattern: the queue and vocals labels, the show more and show less toggle, the yt-dlp status messages, the theme title, and a plurals lookup for version age.

The fix is to import the app's generated R class, com.velvetra.app.R, and replace each literal with its named field. Examples are R.string.audio_only, R.string.back and R.plurals.version_age_days. I considered keeping the numbers and adding comments, or defining local constants. Either way the ids would still drift out of sync with the resource table. The generated fields are the one source that always matches it. Only the first argument of each lookup changes. The composer, the run of default arguments and the 131070 mask passed to TextComponents.text stay as they are. The P()/skip branches and the content description's position in V0_2.a stay as they are too.

The edge cases are about picking the right name for each number. That mapping has to be checked against the current resource table rather than guessed, especially for neighboring ids. For example, 2131820583 and 2131820584 are audio_only and back. The ytdlp offline and failed ids differ by only one. The plural resource must go through R.plurals rather than R.string. In HistoryKt, resId is assigned before StringResources.stringInGroup runs. It needs the named constant as well, and the group keys must stay the same. Any other file with raw resource literals should get the same treatment, and each one needs the R import.

For tests, the most useful check is a UI or screenshot test that renders each affected label: audio only, licenses, permissions and the back description. It should assert that the displayed text matches the resource's text. A lint or grep check that flags leftover 0x7f-range integer literals in resource lookups would stop the pattern from coming back.